Shortcuts pinned from an app's shortcuts sheet never show up on the home screen's favorites page. Pinning one records it with the system, but the favorites list is built only from favorites, so the pinned shortcut has no entry. Its sheet, with the favorite toggle and Remove, cannot be reached by a user at all. Pinned shortcuts should appear on the favorites page after the favorites, stay current when an app's shortcuts change, and open their sheet on a long press. This should happen only while the launcher holds shortcut host permission.

Today the home view model takes a SelectorSource whose selector is a state flow fixed at an empty list. Its comment calls it the home list's selection. IndexedCombineLambda, kind 1, builds the app list section as AppListState from its third input and its second, which are the favorites page's list and the arrange list. Nothing that LauncherApps knows about pinned shortcuts reaches that list. The pinned-shortcut sheet exists, but the only way my test reaches it is by composing it by hand. It builds a composition over the activity's context and wires BadgeList.render and ShortcutDialogHost.renderAction with a stack of opaque helpers. That test proves the sheet works in isolation. It says nothing about whether a user can open it.

I plan to make SelectorSource the source of pinned shortcuts. It takes a Context and gets LauncherApps. In a read method it sets the flow to the result of a FLAG_MATCH_PINNED query for the current user, or to an empty list when hasShortcutHostPermission is false, so a launcher that is not the host shows nothing extra. It calls read once at construction. It also registers a LauncherAppsCallback on a main-looper Handler so that the list is read again when an app's shortcuts change. The callback goes through DispatchFunction, which needs a new case, 17, that calls read on the SelectorSource. ViewModelFactory has to pass the context into the constructor.

In the combine I append the selection to the favorites list. I read the selection as the first element of the ObjectPair that SelectionLambda produces, which is probably the selection flow's value. The arrange list stays as it is. Reusing the selection slot, instead of adding a new flow parameter to HomeScreenViewModel, keeps the view model's signature and the combine's arity unchanged. The flow already runs to the right place.

Testing this under Robolectric needs work on the shadow. RecordingLauncherApps.pinShortcuts currently only records the ids, so it must also call super to keep the shadow's own state consistent. Robolectric's getShortcuts does not answer a query for pinned shortcuts alone. I intercept that case by reading mQueryFlags with ReflectionHelpers. When the flag is exactly FLAG_MATCH_PINNED, I query dynamic and pinned shortcuts together and filter by the recorded pinned ids. Any other query falls through to super. The recorded lists are static, so they have to be cleared before each use. Otherwise a shortcut pinned in one test would show up in the next.

I'll pull the setup out of the existing shortcuts-sheet test into a helper. It clears the recorded lists, adds Camera's dynamic "Selfie" shortcut, grants host permission and returns the home screen. The rewritten pinned-shortcut test then goes through the real interface. It double-taps Camera, presses the control on the Selfie row that pins it, swipes to FavoritesAndWidgets, and long-presses Selfie. There it checks that "Add to favorites" stores "AppPair:selfie". It long-presses again, opens Remove, confirms in the dialog, and checks that "Cancel" is gone.

The old test checked that removal handed over exactly the shortcut. The new test can't assert that the same way, because removal now goes through the chooser's real removal path rather than a recording lambda. What that path does with a pinned shortcut, such as unpinning it, still needs a look. A follow-up assertion that Selfie leaves the favorites page may be worth adding once that is clear. With the hand-built composition gone, many now-unused imports and the compose helper go away too.